The payment SDK's custom widgets, ClearableEditText among them, still reach resources, fonts and input masks through old helper names. These helpers are being retired across the SDK in favour of the standard ones. ClearableEditText should work with the current helpers while keeping its behaviour the same: the close icon, the italic hint, and lenient mask formatting.

ClearableEditText still builds on the old helper surface. Its companion `clearIconRes` points at `DrawableIds.ic_close_wrapped`. The hint's italic `StyleSpan` takes its style from `TypefaceCache.getTypeface(context, "fonts/Roboto-Italic.ttf")`. The mask path turns off `MaskedFormatter.isValueContiguous` before it sets the `'\u0001'` placeholder and formats. Sibling widgets are moving to `DrawableRes` and to `TypefaceCache.loadTypeface` in place of `BoxingUtils.applyFont`, so this class needs to match or it will no longer compile.

Each change is a straight rename, and I'm keeping the logic as it is. The drawable reference moves to `DrawableRes`. The typeface lookup moves to `loadTypeface`, and the existing `?.style!!` unwrap stays untouched. The lenient-mask switch becomes `strict = false`. That last one needs a careful look: I'm assuming `strict = false` means the same as `isValueContiguous = false`, so I should confirm `MaskedFormatter`'s semantics. A test should pin down two things. Masked input with gaps should still format with the placeholder, and the hint should still carry the italic span. Other callers of `clearIconRes` probably need nothing, since the field name doesn't change.